The RESTful method-locate filter has its own private copy of the logic that reads request parameters. It parses a JSON body into a map and falls back to the query-string parameters when the body is blank. The plain method-locate filter carries the same logic. Two copies can drift apart, so a fix to one may never reach the other. Both filters should read parameters through one shared definition, and the behaviour seen by callers should not change.

Right now DWRestfulMethodLocateFilter has a private readParameters. It reads the whole input stream as UTF-8. If the body is blank, it builds a HashMap from getParameterMap, keeping only the first value of each name. Otherwise it parses the body with DWGsonProvider's Gson into a Map. DWMethodLocateFilter has a private method of the same name that begins the same way. I want one version of this behaviour.

My plan is to make DWMethodLocateFilter.readParameters package-private and static and to give it a short doc comment. The restful filter will then call it, and I'll delete the restful copy. Its imports of DWGsonProvider, StandardCharsets and HashMap will then be unused, so they go too. I could instead move the helper into a new utility class, but both filters sit in the same package and one already owns the method, so widening its visibility is the smaller step. Before I delete the restful copy I still need to read the full body of the shared method and confirm it matches. Then the restful filter keeps the same behaviour, and the shared method becomes its new home.

Error handling stays as it is. The restful filter still catches JsonParseException and IllegalStateException around the call and writes a 400 through StandardExceptionOutput. IOException still propagates out of doFilter. Tests for the restful filter should cover three cases: a JSON object body becomes the parameters; an empty or whitespace-only body falls back to the first value of each query parameter; and a malformed body or a JSON array produces a 400 response.